The Waypoint serialization code names its helpers from a package called `unnamed`: the descriptor, the serializer interface, the missing-field helper, the empty serializer array and the `@Serializable` annotation. It is unclear what that package is, and Waypoint should not depend on it. Waypoint should use the standard kotlinx.serialization runtime, the same as the other data models (RouteProfile, CityOption, FavoriteAddress) in this cleanup. The goal is that the class builds against the real library and that encoding and decoding waypoints, including missing-field errors, work as the library defines them.

Waypoint's generated serializer imports `GeneratedDescriptor`, `GeneratedSerializer`, `Intrinsics`, `Serializable` and `TimeoutUtils` from `unnamed`. The static initializer builds the descriptor with `new GeneratedDescriptor(...)` and adds three elements, `label`, `lat` and `lon`, each marked not optional. The synthetic constructor checks `seen & 7` against 7 and reports a gap through `TimeoutUtils.throwMissingFieldException`. `typeParametersSerializers` returns `Intrinsics.EMPTY_SERIALIZER_ARRAY`. Those names do not match where kotlinx.serialization keeps these pieces, so the class probably does not link against the library. The sibling models have the same problem and are being moved the same way.

I will point each reference at its library home. The descriptor becomes `PluginGeneratedSerialDescriptor` and the interface becomes `kotlinx.serialization.internal.GeneratedSerializer`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and the empty array comes from `PluginHelperInterfacesKt`. `Intrinsics` stays imported, but from `kotlin.jvm.internal`, because it is still used elsewhere in the file. I am not touching the logic: the required mask stays 7, the serial name and element order stay as they are, and so do the `throw null` guards. Keeping the class in the plugin's own shape, rather than rewriting it by hand, means it stays in step with the other models and with the runtime's expectations. The `unnamed.Serializer` import remains, and it still needs a look separately.

A test should cover four things. A full round trip of label, lat and lon should return an equal Waypoint. Input with only label and lat (seen 3) should fail with the library's missing-field exception. An unknown index should raise `UnknownFieldException`. The descriptor's serial name and element names should match what is stored today, so that previously saved waypoints still decode.